Two gamepad problems need fixing. Each call to enable the gamepad that finds no pad leaves one more device listener registered, so the listeners pile up. Unplugging any input device, even one that is not the gamepad, disables the gamepad. The wanted outcome is a single listener that is waiting for a pad, and a gamepad that is disabled only when that pad itself is removed.

When ClawActivityCommon.mGamepadEnabled is false, the enable path creates a new InputDeviceListener and stores it in mGamepadListener. It then posts a runnable that registers that listener with ClawActivityCommon.mInputManager. Nothing unregisters the listener that was there before, so every retry while no pad is found adds another one. Because the field is overwritten, the older listeners can no longer be reached. Also, onInputDeviceRemoved calls DisableGamepad for any deviceId at all.

I'll keep the previous listener in a final local and unregister it inside the same posted runnable, just before registering the new one. Doing both on one thread keeps the order consistent. The new mGamepadListener is read when the runnable runs; I expect that still to be the listener just created, but this is worth a look. In the removal callback, I'll disable only when mGamepad is non-null and its getId() equals deviceId. The test should check three things. The removal of an unrelated id leaves mGamepad set. The removal of the pad's id (5) clears it. Repeated failed enables do not grow InputManagerGlobal's mInputDeviceListeners.